When the background POST request fails partway through, for example while writing the request body or reading the reply, the writer or reader it opened is never closed. This leaks streams and connections on repeated failures. Both should always be released, whether the request succeeds or throws.

Right now the `Posting` task opens an `OutputStreamWriter` on the connection's output stream, then writes `this.data`, flushes, and closes it. After that it wraps the input stream in a `BufferedReader`, reads the first line into `results`, and closes the reader. Both `close()` calls only run on the success path. If `write`, `flush`, or `readLine` throws, control jumps to the catch-all that sets `results` to "error", and the stream stays open.

I'll put each use in its own try/finally, with the close in the finally block, and keep the existing outer catch so the "error" result doesn't change. I'm not using try-with-resources, because it may not be available at this project's Java/Android language level, and this way the control flow stays as it is. One edge case: if construction of the writer or reader itself throws, there is nothing to close, so the constructors stay outside the try. A test should force the write or the read to throw, then check that close is still called and that "error" is returned.